On the group invite info list, scrolling to load more pages skips entries: later pages start past where the previous page ended, so some invites never appear. Each load-more request should continue right after the last item already shown, so the whole list can be browsed.

In the load-more listener, `offset` is increased by `adapter?.itemCount` each time the list reaches its end. That value is the running total of rows, not the size of the last page. So the offset grows by the running total on each load. After the second page it overshoots, and the gap widens with every page after that. `itemCount` on a quick adapter with a load-more module probably also counts the load-more footer row, which adds an extra off-by-one. The fix is to set the offset rather than add to it: use the number of data items actually loaded, `adapter?.data?.size`, falling back to 0. This is correct no matter how many pages have loaded, and it ignores footer or header rows.

A null adapter still gives 0. How a pull-to-refresh or first load resets `offset` still needs a look, but assigning it here avoids drift. A test should load three or more pages and check that each request's offset equals the number of items loaded so far, with nothing skipped or duplicated.